When the subsystem maintenance screen is recreated, for example after rotation or when the system restores the process, devices without public-subsystem support end up with a second copy of the enable fragment stacked in the container. The screen should show exactly one enable fragment after recreation, with its restored state, and the activity should keep a reference to that instance.

In the branch for devices where configCap is null or isSptPublicSubSys is false, onCreate always builds a fresh SubsystemEnableFragment and adds it to subsystemContainer under the class's simple name as tag. On recreation the FragmentManager has already put back the fragment it saved, so a second one gets added on top. Also, enableFragment then points at the new instance and not the one the user actually sees.

The fix is to look the fragment up by that same tag first, with a safe cast to SubsystemEnableFragment. Only if the lookup comes back null do I create and add a new one. I could guard on savedInstanceState being null, but the tag lookup is more direct and covers the case where a saved state exists without the fragment. The ViewPager branch is left as it is. A test should recreate the activity in the non-public-subsystem configuration and check that exactly one fragment with that tag is present and that enableFragment is that same instance.